Deserializing a TosTicketCreateOrderResponse whose JSON has no "items" key currently fails with a NullPointerException. A response without items should parse cleanly and give an empty items list, the same result as an empty "items" array.

In the deserializer, builder.items is set to an empty list first. Then `object.getAsJsonArray("items")` runs, and it returns null when the key is absent. The loop calls `jsonCreateOrderItems.size()` on that result without checking it, so a missing key throws NullPointerException. The comment above the loop even records this. It is not a JsonParseException either, so callers probably don't handle it as a bad-payload case.

The smallest fix is to put a null check into the loop condition, so a null array simply runs zero times. I could wrap the loop in an if or return early, but there may be more fields parsed after this block, so returning is riskier. The comment also has to change to say an absent key now leaves items empty. An explicit JSON null for "items" is held as JsonNull, so getAsJsonArray's cast throws ClassCastException instead of returning null, and that case is not covered the same way, which is worth checking. Tests should cover three cases: a payload with no "items" key gives a non-null empty list, an empty array gives the same, and a populated array still deserializes every CreateOrderItem.